Two enchanted-book problems need fixing. When two books that share an enchantment are combined on the anvil and each also carries other enchantments, the shared enchantment can lose its merged level and fall back to one book's own level. For example, two Unbreaking III books that also carry different other enchantments should give Unbreaking IV plus both extras. Separately, the lapis ritual destroys every nearby book, even when there is no item to enchant or the book is not the one used.

In the anvil book merge, the code loops over every pair of stored enchantments, e1 from the first book's meta and e2 from the second's meta2. A matching pair is merged by level and then skipped with continue. Every non-matching pair writes e1 at its level from the first book and e2 at its level from the second. Suppose Unbreaking is on both books and each book also has another enchantment. Then the pair of Unbreaking with the other book's extra writes Unbreaking back at a single book's level, overwriting the merged value. Whether the result is right depends on iteration order.

The smallest fix keeps the pairwise loop. In the non-matching branch I write e1 only when meta2 does not contain it, and e2 only when meta does not contain it. Shared enchantments are then written only by the merge path, and the union still holds for the rest. I leave the log lines alone.

For the lapis ritual, the scan over nearby entities calls remove on every enchanted book it finds, before it knows an item exists. Clicking with only a book on the ground eats it. With several books nearby, all of them vanish while only the last one found is applied. I remember the entity of the chosen book and remove it only inside the branch where both book and item are present. That entity is always set whenever book is non-null, so there is no null risk.

Tests should cover both fixes. Merging a book of Unbreaking III plus Silk Touch with one of Unbreaking III plus Looting should give Unbreaking IV, Silk Touch I and Looting I. Clicking the lapis with only a book should leave it on the ground. After a pickaxe is added, a second click should apply Unbreaking and consume just the book.